The Connect Plus dashboard activity no longer compiles. Its checks for "no value yet" (-1) on the device's EQ mode, MFB, HFP and feedback-tone status bytes are rejected as type mismatches. Two accessors, the view model's info-retrieved flag and the banner helper's non-Vimicro top margin, are also used in a form their declarations don't accept. Sibling dashboards and view models have the same kind of errors. The screen needs to build again and behave exactly as intended: cards and analytics stay hidden or skipped while a status is -1, and work normally once a real value arrives.

Right now the activity compares several `Byte` fields on `mainDevice` (`eqMode`, `mfbStatus`, `hfpStatus`, `feedbackToneStatus`) against `-1.toByte()`. The intent is clear from the comments: a value of -1 means the device hasn't reported that setting. In that case the sound-mode log is skipped, the EQ and MFB cards are left as laid out, the speakerphone row stays hidden, and the feedback-tone card is gone. Any other value drives the UI.

The cause is operator precedence. In Kotlin, `-1.toByte()` parses as the unary minus applied to `1.toByte()`, and `Byte.unaryMinus()` returns an `Int`. So each of these expressions compares a `Byte` with an `Int`, and Kotlin refuses `==` between those types. Wrapping the literal as `(-1).toByte()` gives a real `Byte` of -1, which is what the device fields hold. I'd rather do that than widen the fields with `toInt()` at every call site. The constant form keeps the comparison in the field's own type and reads the same everywhere. The view model does the same thing in its request logic, and `TwsDashboardActivity` does the analogous `0.toByte()` and `1.toByte()` for its status checks.

The two accessor errors are separate. `viewModel?.setInfoRetrieved(false)` should become a property assignment, `infoRetrieved = false`. That's probably because the view model exposes it as a Kotlin property. `bannerBGUtil.nonVimicroTopPhoneMargin` has to become an explicit `getNonVimicroTopPhoneMargin()` call, probably because that getter isn't exposed as a synthetic property. I'll confirm both declarations before editing, rather than guess which way each one goes. The same pattern shows up elsewhere: `ConnectDeviceType.shouldAutoConnect`, the `AuraCastGroupInfo` setters, `otaCard.setContent`, and dropping `toInt()` on `devicePid` for `isSupportFeatureProtocol4`. All of those are part of getting the module building together, and other files beyond these probably need the same treatment.

On edge cases, a device reporting 0xFF arrives as Byte -1. So `(-1).toByte()` matches that sentinel exactly, and no positive reading gets caught by mistake. The null handling stays as it is. When `mainDevice` is null, the `let` block is skipped, so the sound-mode event is still sent with an empty bundle. In the feedback-tone update path, a non-sentinel value still makes the card visible again, unlike the init path. The `onNewIntent` ordering also stays the same: the flag is cleared before `super.onNewIntent`.

For tests, the main thing is that the module compiles. Beyond that, a unit or instrumentation test should pin down a few behaviors. A device with `feedbackToneStatus` of -1 leaves the feedback card GONE, and any other value shows it. `hfpStatus` of -1 keeps the speakerphone row hidden. `eqMode` of -1 suppresses the sound-mode log event. Finally, the view model only sends the MFB, HFP, feedback or EQ request commands when the corresponding field is -1 and the feature is supported.